The helper types that build and bind the search-all-material lists and handle upload results have positional names such as SearchAllMaterialActivityGetStyleAdapterClosure1x1x2 and SearchAllMaterialActivityOnActivityResultClosure4. They say nothing about what each one does. That makes the activity hard to read and makes it easy to pair the wrong result handler with the wrong error handler. Each should be renamed after its role, consistently across both activity variants, with no change in behaviour.

In getStyleAdapter and getCategoryAdapter, the activity passes closure classes named after the method they were extracted from. In onActivityResult, the BACKGROUND_IMG branch passes uploadHandleData a closure that takes requestCode and posts a BgUrlEvent, plus an object that ignores Throwable. The other branch passes an object that posts ImgUrlEvent and another ignoring error object. The numbered suffixes only encode extraction order, so the names tell a reader nothing. I will name each by role: StyleAdapterBuilder, CategoryAdapterBuilder, BgResultPoster with BgResultErrorIgnorer, and ImgResultPoster with ImgResultErrorIgnorer. The nested item binders become StyleBinder, StyleClickBinder, CategoryCountBinder, CategoryBinder and CategoryClickBinder.

I am renaming the types rather than inlining them back as lambdas. That keeps the existing file split and the constructor parameters (activity, requestCode, itemConfig) intact, so behaviour cannot drift. Each type moves to a file matching its new name. The binding-based activity in the other module uses the same style and category binder names, so I will rename those references in step. Its upload-selector closures get Bg/Img poster and ignorer names too. No callers outside these activities should reference the old names, but I still need to check for stragglers. Since nothing changes at runtime, the key check is that the build compiles. A quick check that the BACKGROUND_IMG branch still posts a BgUrlEvent carrying the request code, and the other branch still posts an ImgUrlEvent, pins the wiring.